Sharing a status to WhatsApp crashes the app when WhatsApp is not installed on the device. Instead of crashing, the app should stay open and tell the user briefly that WhatsApp is not installed, so sharing failures are understandable and harmless.

Right now shareOnWhatsApp builds the share intent via shareIntent, pins it to the "com.whatsapp" package, and calls context.startActivity directly. When no activity can handle that package-restricted intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The fix I want is to wrap the startActivity call and, on ActivityNotFoundException, show a toast saying "WhatsApp is not installed" using the existing showToast helper in this class. I prefer catching the exception over querying the PackageManager beforehand. The catch covers exactly the failure that crashes the app, and a pre-check can disagree with what startActivity actually resolves. It would also need package visibility declarations on newer Android versions.

shareStatus, the generic chooser path, is left as it is. A test should mock a context whose startActivity throws ActivityNotFoundException, then check that no exception escapes and that the toast path runs with that message.